Callers across the app test strings with `StringUtils.b`, a name that says nothing about what it checks. In this map location fragment, that affects how the marker address is built and whether the snippet line is shown. We want these checks to read plainly as empty-string checks, with no change in behaviour, so the code is easier to follow.

Right now this fragment calls `StringUtils.b` in three places. When a regeocoded marker is placed and `b(snippet)` holds, `mapAddress` is just the title; otherwise it is title plus `SPIT` plus snippet. The marker-click path does the same with `marker.getSnippet()`. The info window hides `tvSnippet` when `b` holds for the snippet. The name `b` is unclear, and the same helper is used across many classes (toasts, permissions, splash URLs, action checks). So I want to call it by a descriptive name everywhere, `StringUtils.isEmpty`, rather than add local wrappers or inline null checks that could drift from the helper.

The key constraint is identical semantics. The `FormTextFieldInfo` comment says distinct values can both satisfy `b`, so it probably covers both null and "". I still need to check whether whitespace-only strings count, and `isEmpty` must match exactly. Otherwise a blank snippet could start producing "title" + `SPIT` + "   ". Every other call site needs the same rename, along with the comments that mention `b`. A test should pin null, "", and a whitespace-only string to the same results as before.